The two atlas regions used to draw a certain shot type have misleading names. `backgroundTexture2` and `bigShipRegion` are actually the inner fill and the outer outline of that projectile sprite. Both are drawn in the battle screen's shot rendering and in the Aquila boss's spinning orbs. Anyone reading the code is led to think one is a background and the other a large ship. That makes the drawing code hard to follow and easy to misuse. Please give both fields names that say what they are. Rendering must stay exactly as it is.

In the shot-drawing switch, two branches each draw a projectile in two layers. First the code sets the batch colour to `Vessel.strokeColor` and draws `bigShipRegion`. Then it sets `Vessel.fillColor` and draws `backgroundTexture2` at the same position and rotation. One branch uses `drawRegionRotatedAt` with scales of 0.6F and 0.5F. The other uses `drawRegionRotatedCentered`. The regions are cut from the atlas at 913,1778 (63×120) and 876,1805 (37×93). The larger one is the outline and the smaller one is the fill. Neither name says this, and "background" is especially wrong because there is a separate `background2` region nearby. The confusion comes from the names alone, not from any behaviour.

I'll rename the fields to `shotOutlineRegion` and `shotFillRegion`. Leaving the names and adding comments wouldn't help readers at the call sites, which is where the confusion happens. Adding new fields that alias the old ones would leave two names for the same thing. A straight rename of these two public final fields is the smallest clear fix. The atlas coordinates, draw order, colours, scales and rotation arguments all stay as they are. This is purely a naming change.

The fields are public, so other classes can reach them through the game reference. `AquilaBoss` does this. It draws its spinning orbs with `this.game.bigShipRegion` in the hue-coloured branch and with `this.game.backgroundTexture2` in a later loop. Both have to move to the new names in the same change or the build breaks. I still need to search the whole project for any other uses of the old names and update them, since a missed reference would fail to compile. I also need to check for reflection or string lookups, which the compiler would not catch.

No new logic needs testing. The real check is that everything compiles and that the shot and orb visuals look identical before and after. That means the same atlas rectangles, the same stroke-then-fill order, and the same 0.6/0.5 scaling in the rotated-at branch. A rendering comparison or a quick manual look at these shots and at the Aquila fight should be enough to confirm it.